Several methods store a result in a local variable and return it on the very next line, which adds noise and sets off IDE "redundant local variable" inspection warnings. Return the expression directly, without any change in behaviour, so the code reads cleaner and the inspection comes back clean.

In SpuListDataUtils, three getters read a stored JSON string. When it is non-null and not empty, each builds a TypeToken for a List of String, DraftBean or GameDetailBean, parses it into a local named mmlist and returns that local right away. Otherwise it returns mlist. The local adds nothing, because Gson's fromJson already returns the declared type through inference. Returning the call directly keeps the exact semantics. Malformed data still lets JsonSyntaxException propagate, as the existing comment notes, and a JSON "null" still yields null. I am not adding exception handling here, since that would change behaviour and goes beyond a cleanup.

The same pattern appears in MD5, the two BottomPopupView subclasses with getComment and getRecyclerView, and the Kotlin GameDetailsModel, so I fix those in the same pass, and probably in other files too. No test needs new assertions. Existing behaviour, including the empty-string fallback and parsing of valid lists, should simply be unchanged, and a quick round-trip check of each getter would confirm it.